Our model classes still implement their decode method against the archive reader type, while the archive library's decoding interface now hands models a decoder type. MarketDealGroupDoResponse and its sibling models need to match the current decoding contract so they compile and keep decoding responses as before.

Right now MarketDealGroupDoResponse overrides decode taking a com.dianping.archive.ArchiveReader and loops on in.nextTag() until the tag is zero or below. The decode signature it overrides is expected to take an ArchiveDecoder, probably because the archive library has moved its decoding contract to that type. An override with the old parameter type would then fail to compile. The smallest fix is to change the import and the parameter type to ArchiveDecoder and leave the loop alone, since the body only calls nextTag and the read methods that follow. I keep the logic as it is because the goal is a type migration and not a change in behaviour.

The same swap is needed in every model that decodes archives: KV, MPShop, ModuleData, MPSimpleDealInfo, MarketEffectDo, MerchantAccount, KoubeiTabList, InterCodeRule, InterCodeRuleList and others. Some of them call nextFieldId rather than nextTag, and I still need to check that ArchiveDecoder provides both. A test should decode a known archive into these models and assert the same field values as before, including the cases where absent counters stay 0 and isEnd stays false.